The chart wrappers for subscriptions, profit, follow funds, and monthly and weekly charts build their marker tooltips and set up their x-axes through calls with one- or two-letter names such as `k`, `j`, `a`, `G`, `t` and `G0`. Some chains already mix these with readable calls like `setBold()` and `setForegroundColor()`, so the code is hard to read and risky to change. I want every wrapper to use the descriptive text-span and axis methods instead. Tooltip text, line breaks, colours, bold styling and x-axis label placement must stay exactly as they are now.

In the subscribe wrapper, the tooltip starts with `builder.k(...)`, which writes the "dd MMM yyyy" date followed by a line break. For each series, `j()` adds a bare line break only when the builder already holds text. Then `a("$text: ")` followed by `G(...)` writes the grey label. The value is appended with a leading space plus bold green when positive, " -" plus `abs(value)` in bold red when negative, and no space in bold grey when zero. If anything throws, the whole tooltip is discarded. The x-axis setup ends with `G0(true)`. Nothing here is broken. The problem is that the names say nothing, and readable and unreadable calls are interleaved in the same chain.

The fix is a name-for-name swap. `k(text)` becomes `appendLine(text)`, `j()` becomes `appendLine()`, `a` becomes `append`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, and `G0(true)` on the axis becomes `setDrawLabelsAtEntries(true)`. I keep the guards, the sign handling and the colour resources exactly as they are. I am not restructuring the tooltip into a helper, because the point is to change readability without touching behaviour, and the wrappers differ in small ways. For example, the profit wrapper skips the date line at index 0 and uses `color_EB4E5C` rather than `color_eb4654`. Folding them together would risk changing output.

The same swap has to go into the profit, follow-fund, monthly and weekly wrappers. Other wrappers I have not opened probably need it too. In the follow-type block, I still need to check the rest of the `a(": ").a(...)` chain. The nearby comment that mentions `j()` probably wants rewording to the new name. A test should build tooltips for positive, negative and zero values and compare the text and spans before and after. It should also check that no leading blank line appears when the date line is absent and that x-axis labels still sit at entries.